Holding the voice button to record a clip does not behave reliably. If the finger goes down and comes up in the same place, with no movement in between, the keyboard can treat the release as a slide-up and throw the recording away. Where the button sits low on the screen, as it does on a real phone, a clip the user held perfectly still can be lost. Holding still and releasing must always send the clip. Sliding up before releasing must still cancel it, and a cancelled clip must not add a row to the chat.

In EmojiEmoticonsKeyBoard, ACTION_DOWN on the hold-to-talk button records startX and startY from the raw touch position. It does not touch lastX and lastY. Those fields are only updated when a move arrives, so after a down followed straight by an up, the release is judged against whatever they held before. That is either their initial value or the position from the previous gesture. The slide-up check probably compares the start against the last position. A press near the bottom of the screen then looks like it slid a long way up, even though the finger never moved. So the press is read as a cancel.

The fix is narrow. On ACTION_DOWN I set lastX and lastY to the start position, so every gesture begins with zero travel. I could instead reset them on ACTION_UP, or read the up event's own coordinates in the cancel check. But the down branch already owns the per-gesture start state, and seeding the last position there covers every path into the release, including a second press right after a first. Any later move still overwrites the two fields, so sliding up keeps working as before.

The existing voice test in ChatTest missed this. It pressed at 100,50, near the top, where a stale last position of zero barely differs from the start. I will move the press and release to 540,1700, still in one spot, which is roughly where the button sits on a phone. With the old down handling that is probably the case that fails. The test must still find the "baudio" message that reaches peer B, upload it through service-pic, and check it is over 16000 bytes, which is over a second of 16 kHz sound.

The test should also check the cancel side. After the sent clip, I note the adapter's row count. Then a second press at 1700, a short wait, a move up to 1400, and a release there. After letting the looper run, the row count must be unchanged. This second gesture also covers stale state from the first one: if lastY still held the earlier release point, the check would be working from the wrong baseline. I am not hard-coding the slide threshold here; a 300 pixel rise is meant to be clearly past it, and I should check that against the keyboard code.

While in ChatTest, I will clean up a repeated pattern. Many tests start the same way: create a Peer, log in as A, start the socket, then call openChatFrom with B's nickname and first message. A helper, chatFrom, taking both phones, both nicknames and the first line, removes that duplication. Several tests still need B afterwards, for sent(chat, b, ...) or post(b.http, ...), so the helper stores the peer in a field b on the test class instead of a local. Each test runs on a fresh instance, so the field does not leak between tests. Two tests, for calls and for question requests, used to take myUid() before opening the chat. It now comes after the helper returns, which is still after login, so the value should be the same.

The other tests touched here, for pictures, calls, question requests, the more menu, long press and the AI hint, only swap their setup for the helper. Their assertions stay as they are. If any of them breaks, it points at the helper wiring, not at the keyboard fix.